In the course intro lessons screen, LiveData events from CourseLessonsViewModel are observed with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated (for example after going back from the back stack), observers pile up, events get handled more than once, and callbacks can reach a view that is already destroyed. Each event should be handled once, only while the view exists.

In observeIntroEvents, every subscription (updateLessonsUiModelsEvent, lessonClickEvent, lessonMaterialClickEvent, lockedMaterialClickEvent, trailerClickEvent) passes `this` as the LifecycleOwner. The fragment's lifecycle outlives its view, so observers added again after each view recreation are probably never removed until the fragment is destroyed. The update observer even calls `view!!.findViewById(ViewIds.recyclerView)`, which can crash if it fires while the view is null. The others trigger navigation or selection, so duplicates mean repeated clicks being handled.

The fix I'm going with is to bind each observer to viewLifecycleOwner. LiveData then drops them when the view is destroyed and delivers only while the view is at least started. I'm not removing observers by hand in onDestroyView, because that would be more code for the same result. I still need to check where observeIntroEvents is called: viewLifecycleOwner throws before onCreateView returns, so the call has to come at or after onViewCreated. A test should recreate the fragment's view and confirm that one emitted click event runs its handler once, and that no update reaches a destroyed view.